Drawable lookups across the UI go through an opaque helper, `e1.a_2.e(context, id)`, instead of the standard AndroidX way of loading a drawable from a resource id. The name says nothing about what it does, so anyone reading or maintaining the fragments, adapters and custom views has to go and find it to understand a simple background or icon assignment. The goal is for every place that loads a drawable for a view (backgrounds, image drawables and checkbox button drawables) to use the usual support-library call, with no change in what is shown. That makes the code readable and keeps behaviour predictable across API levels.

In this fragment, `onCreateView` and the view-setup code set every button background by calling `e1.a_2.e(getContext(), id)`. That covers `hiddenWordsBtn` with `R.drawable.semirectangle_left_background`, and `play_btn`, `normal_sound_btn`, `slow_sound_btn` and `hint_btn` with raw integer ids such as 2131230834 and 2131232128. The play button also switches between two ids depending on `isVocabularyPlaying()`. The helper takes a context and a resource id and returns a drawable, so it is almost certainly meant to do what `ContextCompat.getDrawable` does. The only problem is that its name hides that.

I'm replacing each call with `androidx.core.content.ContextCompat.getDrawable` and passing the same context and the same id. Here I'll use the fully qualified name rather than an import, which matches how the other fragments and `ImageViewer` are being done. The two adapters already import `e1.a_2`, so there I swap that import for `ContextCompat`. I'm not renaming or wrapping the helper, because a renamed wrapper would still be a custom indirection. I'm also leaving the numeric ids as they are. Turning them into `R.drawable` names would be a separate change, and I can't confirm here which names they map to. One edge case is `getContext()` returning null once the fragment is detached. `ContextCompat.getDrawable` needs a non-null context, so I should check whether the old helper treated null differently. `RulesExceptionsFragment` already guards with `getContext() == null` in one spot, and it's worth checking whether similar guards are needed here.

Other call sites outside this file get the same treatment: `RulesExceptionsFragment`, `ImageViewer`, `AbcWriteFirstLetterFragment`, `TransferProgressFragment`, `SubtopicRowBuilder` and the adapters. Once no callers remain, the helper class can probably go, after checking. For tests, a UI test should confirm that each button gets a non-null background. It should also confirm that the play button's drawable matches its playing or stopped state.